The wallpaper tests drive the simulation by calling host.controller.sceneModel.update(0.036f) directly. Some write it out inline, some wrap it in a for loop, and one test calls it twice in a row. The frame time 0.036f is therefore copied in many places, and each test has to reach into the controller's scene model just to advance time. The tests should say how many frames they advance and nothing more, with the frame length kept in one place. That makes the tests shorter and easier to read, and a change to the step length touches only one spot.

Every test in WallpaperTest that moves the simulation forward goes through host.controller.sceneModel.update(0.036f). The touch-and-release test does one step after ACTION_DOWN, fifty after the move and three hundred after ACTION_UP. The drag-off test does one step and then two separate calls. The gravity test loops twenty times. The offsets test calls scene.update(0.036f) twice through a local alias of the scene model. The same literal is repeated everywhere, and the tests are reaching through the test host into its internals.

Since the tests already go through WallpaperHost for touches and engine callbacks, advancing time belongs on the host too. I'll give it a steps(int count) method that loops count times and calls controller.sceneModel.update(0.036f) each time. Its javadoc should say it runs steps of one frame's time each, without the frame pacing, so nobody takes it for real rendering. I could have put a constant or a local helper inside the test class instead, but the host is the shared fixture, and putting the method there keeps the frame length in one spot for any future test too. A variant taking a float step length would just invite the literal back into the tests, so steps only takes a count.

Every call site keeps the same count of update calls and the same step, so the assertions should still hold exactly as before. That covers massPoints[10][18] moving past 0.002f, the far corner staying at zero, pickedPoints being empty after release, and the maxDisplacement bound. The two back-to-back calls in the drag-off test become steps(2). In the offsets test I'll use host.steps(1) in place of scene.update. The scene local is still needed for the finalPositionX and positionX assertions, so it stays. The assertions on finalPositionX and backgroundImageLayer.positionX right after onOffsetsChanged don't depend on a step at all, and that doesn't change.

No new test is needed, because this only restructures existing ones. What matters is that each test runs the same number of updates as before and that the thresholds still pass. Separately, the Util background-job helper gets a small tidy-up: the Handler parameter becomes final and is used directly, and the extra dismissHandler copy goes away. That change doesn't affect these tests.